The gallery test for job 5 only checks the downsampled bitmap and the saved file. It never checks that tapping the gallery button launches anything, or that the launch happens only after the background work finishes. On top of that, the save-and-open-editor checks are copied between the camera and gallery tests. We want the gallery launch itself asserted and the duplicated checks shared.

Right now job5 clicks `gallery1`, calls `settle()`, and goes straight to `pickFromGallery`. The only things it asserts are the 400×300 bitmap size, one `\d+\.jpg` at the external storage root of width 400, and that `OldJars1` opened. Nothing checks that the click sent an intent, or what kind. So a regression that drops the chooser, posts it with the wrong request code, or fires it before the queued work runs would still pass. I want to assert that `next(picker)` is null right after the click and before `settle()`, which pins the launch as deferred. After settling, the next intent-for-result should have `Intent.ACTION_CHOOSER` and request code 1. That should hold because `pickFromGallery` probably answers on that code, but I still need to confirm the code it uses.

The camera test and the gallery test both end with the same block: list saved JPEGs, expect exactly one, decode it and check its width, then `open(OldJars1.class, started(picker))`. The only difference is the expected width, 40 for the camera and 400 for the gallery. I'll pull that block into a static helper that takes the picker and the width, and have both tests call it. That keeps the single-file and width checks identical across the two paths. No other file needs to change.